Each scan of the log does extra seeking and reading for every line it reads, just to check whether the file's last line is complete. Only a line that reaches the end of the file can be half written. The check should happen only there, without changing which lines are taken or deferred.

Right now, after every successful readLine, the loop seeks back one byte from the file pointer and reads it again. Only then does it test whether the pointer sits at randomAccessFile.length(). That means every single line costs an extra seek and an extra read. Yet the result only matters when the line ends exactly at the end of the file. That is the case the comment describes: a last line without a newline may be half written and is left for the next scan by seeking back to lineStart and breaking.

I'll reverse the order. First I check whether the pointer equals the length. Only in that case do I seek to length() - 1 and read the final byte. If that byte is not '\n', I rewind to lineStart and stop, as before. Lines in the middle of the file then skip the extra I/O, and the end-of-file result stays the same. A line ending in a bare '\r' at end of file still counts as unfinished, as it does now.

A test should pin down three things. Complete lines are all kept. A trailing line with no newline is not consumed and is read whole on the next scan. A newline-terminated final line is consumed normally.